Callbacks across the app return the "no result" value through several different aliases: h3.i.a, UnitValue.INSTANCE and VoidResult.INSTANCE. They should all return Kotlin's standard Unit value directly. That way the return is recognisable at a glance, and callers comparing against Unit behave consistently.

In UpdateStateHandler the first branch casts the event to j2.a. It builds and shows the restart snackbar only when state.b is 11, and otherwise does nothing. Either way it returns h3.i.a, and the default branch also ends by returning h3.i.a. The comment above the check also names h3.i.a as the value "every other event" returns. The meaning of that holder is unclear from its name alone. It is probably the same singleton as kotlin.Unit.INSTANCE, but I should confirm that before relying on it. If it were a distinct object, anything checking for Unit identity would see a different value.

I will return kotlin.Unit.INSTANCE in both branches and update the comment to match. The snackbar condition and the rest of the control flow stay untouched. I could leave a local alias in place, but the point is one recognisable value everywhere. So the same replacement goes into the other t3.a and t3.l_2 implementations and the coroutine k(...) calls, and imports of core.UnitValue and lang.VoidResult switch to kotlin.Unit. A test should assert that f returns Unit.INSTANCE both when b is 11 and when it is not.